Downloads never finish from the app's point of view. After a file downloads successfully, its record is not marked as done, so the next request for the same file fetches all of it again. When a download is interrupted, resuming is not possible even with resume enabled: every attempt starts over from byte zero and throws away what is already on disk. This wastes bandwidth and time on large firmware-style files. A finished file should not be fetched again. An interrupted one with resume enabled should continue from where it stopped and end up byte-identical to the source.

Today `downloadToFile` sends a plain GET and opens the target with `file.outputStream()`, which truncates. Each attempt therefore rewrites from byte zero, as its own comment says. The caller checks `downloadEntity.state != DownloadEntityState.SUCCESS` before downloading, but nothing on the success path ever writes SUCCESS back. The guard never trips, and a completed file is downloaded again on every call. That is the first thing I fix. When `downloadToFile` returns `DownloadResponse.Success`, I store a copy of the entity with state SUCCESS through `iLocal.insertDownloadEntities` and still return the result.

For resume, I only act when `downloadEntity.enableResume` is set and the file already exists. I take `file.length()` as the starting offset and send `Range: bytes=N-` only when N is above zero. The file is probably created empty by `FileUtil.createOrReturnFile`, so a fresh download still goes out with no Range header. How I write depends on the reply. A 206 means the server honoured the range, so I open `FileOutputStream(file, append = true)`. I start the byte counter at the offset and add the offset to the reported Content-Length, which on a 206 covers only the remaining bytes. Any other success, such as a server that ignores Range and sends 200, truncates and rewrites, so the file is never corrupted by appending a full body. I key on the status rather than trusting the request because of that 200 case.

The awkward case is 416. The bytes on disk already reach or pass the end, for example when the file is whole but its record never reached SUCCESS. I could treat that as done, but I can't tell "whole" from "longer than the server's copy" without more requests. So I delete the file and call `downloadToFile` again. With the file gone the offset is zero, so the retry is a plain GET and cannot loop. The cost is one extra full fetch in that rare case. Other non-success statuses still go to `errorResponse()`.

The test should use a local server that records each Range header it receives. It answers 206 for a valid offset and 416 when the offset is past the end. Two back-to-back requests for the same file should produce exactly one rangeless request. Resetting the record and leaving a truncated 8000-byte file should produce `bytes=8000-`. Resetting it again with the file whole should produce `bytes=20000-` followed by a plain request. The final file must equal the source bytes.